Two behaviours from the R24 round have no tests, so they can break again without anyone noticing. The first: when I edit a merchant I certified and add a second photo, saving must keep the photo it already had, so reopening the edit form shows both. The second: on the surrounding-places list, if I switch to the platform tab and tap a place before that tab's merchants finish loading, the app must open the map route to that place instead of crashing. Please add regression tests in the merchant test class that cover both.

The merchant test class already drives the surroundings flow end to end. openTile opens the SurroundingMerchantsActivity. certify fills the certification form with a name, one photo, phone, hours, a map place and one label. There are also helpers such as next, idleUntil, clickRow, clickRowShowing and rowCount, and TencentSearch.setPlaces fakes the place search. The existing route test already checks the qqmap route intent's "to" and "tocoord" parameters. Neither R24 behaviour is checked by any test yet, so I am adding two tests and touching no production code.

For the photo case I follow the real user path. I certify "老街杂货", open the history screen, pick that row to reach MerchantHistoryDetailActivity, and tap update_text to get MerchantAuthActivity in edit mode. In the gv_pic GridView I wait for the adapter count to reach 2. That is the one saved photo plus, probably, the add-photo slot, and it only appears after the existing photos load. Then I add a photo, submit, and wait until the activity is finishing. Reopening the edit form from the same detail screen and waiting for the count to reach 3 shows that the old photo survived next to the new one. Counting adapter items is more direct than reading stored data, because the bug the user sees is a photo missing from this grid. The short sleeps before the clicks are there because the detail and edit screens probably load asynchronously, or guard against repeated taps, and I need to get past that. I still need to check why each sleep is needed rather than assume it.

For the crash case I seed one fake place, "阳光便利店" at "新州路8号". I open SurroundingListActivity through supermarket_layout and wait for one row. Then I tap pick_layout, which I take to be the platform tab, and at once tap row 0 without idling. The race matters here: the adapter probably still holds the place rows while the merchant load is in flight. So the click has to run against that in-between state, not after the list settles. I assert that the next started activity's data string starts with the drive routeplan prefix, and that its "to" parameter is the place's address. If the click ran against the wrong data type, it would either throw or build a different intent.

I need android.widget.GridView imported. Both tests depend on the order in which background work finishes, so I will watch for flakiness and adjust the waits, not loosen the assertions.